The featured bottom sheet can crash when it is opened for an item that has no menu. Its title is only stored when menu data comes with it, so the view then reads a title that was never set. The sheet should always show the name it was given, menu or not.

Right now setMenuData only assigns the lateinit `name` inside the `menu?.let` block. When a caller passes a null menu, `name` stays uninitialized. The doc comment on the field says bindContent reads it. So binding the view after a null-menu call probably throws UninitializedPropertyAccessException. The name is an argument that is always non-null, so there is no reason to tie it to the menu. I'll move the assignment ahead of the null check and keep only `menus = it` inside `let`. The other option is to make `name` nullable or give it a default, but that would push null handling into bindContent for a value the caller always supplies.

The field's doc comment needs updating too. It currently says a null menu leaves the name unset; it should now say setMenuData always assigns it. I still need to check how bindContent behaves when `menus` keeps its earlier value or default after a null menu, since this change doesn't alter that. A test should call setMenuData with a name and a null menu, then bind the view. It should check that nothing throws and that the name is shown. A second case should confirm that a non-null menu still fills both the name and the menus.